Uploads to object storage ignore the storage endpoint the server hands back, so files go to the SDK's default host for the region rather than the one the server chose. Uploads should use the server-given endpoint so deployments with a different storage address work.

Today `serviceConfig` is built lazily from `region` with HTTPS on, but nothing tells the SDK which host to use. The class already keeps an `endpoint`, which is the storage address the server last reported, as a full URL. It never reaches the builder, so the SDK falls back to its own region-based host. The fix is to pass `endpoint` to the builder with `setHost`, rather than rebuilding a host from the region. I still need to check that `setHost` accepts a full URL and not only a bare host name.

Because `serviceConfig` is lazy, it captures `endpoint` on first use. I need to check when `endpoint` is filled, perhaps from `ServerEvnUtil.getDefaultEndpoint()` or a server reply, relative to that first access. Separately, the upload result now sets its path with `setCosPath` instead of assigning `cosPath`, probably to match a change in `CloudUploadResult`. A test should confirm the built config carries the endpoint and that the result still holds the request's `cosPath`.